Several screens call shared UI pieces by names the components layer does not provide. The space bar's label row wants a one-line text input with a placeholder and a small dimmable button. The provider pages want a section heading and the card surface colour. The feedback topics want a selectable chip. Until these names exist, those screens cannot be built. Each name should map onto the existing text field, section title, tab item and dimmed-content components, so the screens match the rest of the app instead of bringing their own look.

The editors already use `textField`, a wrapper over EditableTextField. `sectionTitle`, `TabItem` and `AlphaBox` also exist, and the theme's `ClinkColors` is read through `composer.k(DialogThemeKt.shapesDefault)`. The problem is naming and shape, not missing behaviour. The callers use `textInput`, `surfaceColor`, `heading`, `chip` and, in ComponentsKt, `smallButton`. Their parameter lists also differ from what the existing functions take. I'll add thin delegating wrappers rather than rename the originals, because other callers depend on the current names.

`heading` and `smallButton` have the same signatures as their targets, so `changed` and `defaults` pass straight through. `surfaceColor` returns `secondarySystemGroupedBackground`. `textInput` takes a style and a trailing slot that `textField` has no place for, so I drop both. The field keeps its own look. I pass 0 for size, null for the measure style, and 0 for `changed`. I keep only the modifier and label default bits (`defaults & 0x18`) and force the size and measure-style defaults with 0x40 and 0x80. `multiline` is always passed explicitly. `chip` maps onto `TabItem`. It uses the theme's label colour for both colour arguments, drops the icon and tint, and fills the remaining slots with fixed values. The mask always sets 0x40, 0x80 and 0x100.

The tricky case is the chip's modifier. If the caller marks it as defaulted (`defaults & 2`) or passes null, I hand `TabItem` a null modifier and set its 0x20 bit so it falls back to its own default. Passing null without that bit would probably break it. A test should check three things: a chip with a null or defaulted modifier still renders and calls `onClick`; `textInput` respects a defaulted label; and `surfaceColor` follows the active scheme.